The avatar crop screen crops to a 5:3 rectangle at 1000×600 unless the caller explicitly asks for the avatar type. Avatars should come out square, 1:1 at 1000×1000, by default. Today a caller that omits the type gets a banner-shaped avatar.

In AvatarCropActivity, `setGetImageConfig` picks the crop shape from `typeId`. A value of 1 gives a 1:1 crop at 1000×1000, and anything else gives 5:3 at 1000×600. The field starts at 0. So if the launching intent carries no type, or the code that reads it leaves the default in place, an activity meant for avatars crops to the wide format. The existing comment even points out that the initial 0 falls into that wide branch.

I could add a separate branch for 0. Changing the default to 1 is simpler, because a default on an avatar screen should mean the avatar shape. An explicit non-1 value still gives 5:3, so callers that want the wide crop are unaffected. I'll update the comment so it names 1 as the avatar case and stops mentioning 0. I still need to check how `typeId` is read from the intent. If an extra lookup falls back to 0, that fallback should become 1 too. A test should pin down that launching with no type yields aspect 1:1 and output 1000×1000, and that an explicit non-1 type still yields 5:3.